The login screen stores its login identifier in fields named after an email address, but users log in with a phone number. The value is saved under the "phonenum" preference and sent to the login call with a "36" prefix. The mismatch makes the code misleading for anyone reading or maintaining it. Rename the identifier field and its input view so their names say phone number, in line with the naming cleanup going on elsewhere in the app. Login behaviour, validation, error messages, layout binding and the saved preference must all stay exactly as they are.

Right now LoginActivity keeps two things named for email. The first is a String, mEmail. The second is an EditText, mEmailView, bound to R.id.email. The comment above them already speaks of "phone number and password". In onCreate the view is filled from mEmail. In onResume it is filled from the "phonenum" preference. The login attempt resets errors, copies the field text into mEmail and flags it with error_field_required when it is empty. The background task then calls webService.userLogin("36"+mEmail, mPassword) and writes mEmail back into "phonenum". Everything about this value is a phone number except its name.

I'll rename mEmail to mPhoneNumber and mEmailView to mPhoneNumberView, and update every use. That covers the setText calls in onCreate and onResume, the setError reset, the text capture, the empty check with its focusView assignment, the userLogin argument and the setPref call. Other screens are getting the same kind of rename-only cleanup, such as CastManager to castManager, selectedChanel to selectedChannel and setTokenSateToFalse to setTokenStateToFalse, so this fits with them.

I'm leaving R.id.email alone on purpose. Renaming the layout id would mean editing the XML and any other references to it, and that is a larger change than a field rename. I'd rather keep this step purely about Java names, so findViewById(R.id.email) stays. The "phonenum" preference key also stays. Changing it would drop the number users have already saved. The "36" prefix and the string resources are untouched for the same reason. Both fields are private, so nothing outside the class should break. I should still search for any reflection or string-based lookup of "mEmail", which is unlikely.

There is no new behaviour to test, so a test should only confirm nothing changed. The field should still show the saved "phonenum" value on resume. An empty entry should still show the required-field error and take focus. A successful attempt should still pass "36" plus the typed digits to userLogin and save the raw digits back to "phonenum". A compile plus a manual login run would cover it.